The test classes each carry their own private copy of the same small helper that builds a mod-namespaced ResourceLocation from a path. EffectsTest and LoadingTest both define it with the same body. These copies can drift apart, and every new test class would need another one. The tests should share one way to build these ids, and their behaviour should stay exactly as it is.

Right now EffectsTest and LoadingTest each define a private static id(String) that calls ResourceLocation.fromNamespaceAndPath(OfonsDelight.MOD_ID, path). EffectsTest uses it for the FLAT and OWN modifier ids and for looking up underwater_clarity in the mob-effect registry. LoadingTest uses it for the block, item, block-entity, effect and sound lookups. The helper is the same in both, so keeping two copies is just duplication. TestWorld is already the shared fixture that both classes boot through TestWorld.start(), so it is the natural place for a single package-private static id. A separate utility class would be one more file with no clear benefit.

Once TestWorld holds the helper, each call site becomes TestWorld.id(...). I delete both private helpers. LoadingTest no longer needs its ResourceLocation import, and TestWorld gains one. EffectsTest still refers to ResourceLocation for its fields and for amount(), so its import stays. The static field initializers in EffectsTest call TestWorld.id during class init, before boot() runs. That is fine because the helper only builds a ResourceLocation and does not touch the world. No new test is needed. The existing registry and modifier assertions should keep passing unchanged, and that shows the helper resolves the same ids as before.